The main menu fragment carries leftover statements that compute values and then throw them away. One is a bare requireActivity() call. Another is a full groupingBy pass over the loaded sounds whose result is never used. The third is a categorySize value nobody reads. They add work and confuse readers, so the menu-building code should lose them without any change in behaviour.

In FragmentMainMenu, the ad setup calls requireActivity() on its own line and discards the result, right after already fetching adViewModel from the activity. Later, after loading sounds with SoundsRepository.loadSounds, the code groups listOfSounds by SoundTypeClassifier once and discards that result. It then groups the list again into mapOfSounds, which is the map that is actually used. It also stores mapOfSounds.size into categorySize, which is never read. The duplicate stream walks the whole sound list for nothing. The statements suggest dependencies that don't exist.

I'll delete all three and keep the grouping that feeds mapOfSounds, along with both SessionTracker.recordEvent calls. Dropping the bare requireActivity() does lose its throw-if-detached side effect. The line just before casts requireActivity() to MainActivity anyway, so that check still happens. Other fragments and MainActivity get the same kind of tidy-up, but nothing here depends on them. After this, Collectors should still be used by the remaining grouping. A test would check that the menu still builds the same category cards.